In several adapters, including SuiteExtraAdapter, the item bound in setView is held in a local named `temp`. The name says nothing about what it holds. Readers of these adapters should see at a glance whether a row binds a param value, an option or a process. That makes the binding code easier to follow and review.

In SuiteExtraAdapter.setView, the item from getItem(position) is a ServiceParamValue stored in a final local called `temp`. From it the method reads the value, the icon URL and the name that goes into tv_extra_description. The sibling adapters use the same vague name for ServiceParamValue, ServiceParamValueOption and ServiceProcess items. I'll rename them by type: `paramValue` for ServiceParamValue, `option` for the option-backed adapters, and `process` for SuiteProcessAdapter. I'm choosing a name that reflects the type rather than a generic `item`, because these adapters bind different model types and the name should tell them apart.

This is a pure rename with no change in behaviour. The local stays final, so the click listener that probably captures it inside setView still compiles, and every use inside that anonymous class must be renamed too. I need to check the rest of setView for any remaining `temp` references. The compiler catches any I miss. No new test is needed. The existing rendering behaviour should stay exactly as it is.